Rollup types are written as bare numbers (1 to 7) throughout the scorecard UI, validation and persistence code. Examples are "5" for weighted and "6" for manual. A reader has to work out what each number means, and code that should agree can drift apart. Every rollup-type check and value should refer to the same named meaning, and behaviour should stay exactly as it is today.

In LinkageUtil the weight column (index 4) is made visible when the data source is "aggregate_from_direct_linkages" and the rollup type string equals String.valueOf(5). That rule appears in both setWeightColumnVisibility and the panel setup. The aggregation check treats an execution as aggregation when its rollup type is not 6 and it has no data source instance OID. The same literals appear in LinkageValidator, LinkageProcessor, ExecutionUpdator, ExecutionActionForm, ExecutionActionFormUtil and BPMObjectLoaderObjective. Each of them decides what 5, 6 or 7 means on its own, and only comments explain it. The fix is to refer to named rollup-type constants held on BPMObjective: additive, average, minimum, maximum, weighted, manual and external. Every comparison and every String.valueOf call then uses those names. I prefer this to a Java enum because the values are stored as ints and compared as strings from form fields. An enum would force conversions at every boundary, while int constants keep each call site the same shape.

The constants must keep the exact current values, 1 through 7, so that stored data and existing form values still match. Each replacement has to map to the right name, weighted for 5 and manual for 6 in this file, or behaviour changes silently. Other files probably still contain literals and need a search. Tests should pin two things. The weight column shows only for aggregate_from_direct_linkages with weighted rollup. Aggregation is detected when the rollup type is not manual and there is no data source instance.